The SDK's AppCompat setup and resource fallback refer to support-library classes and methods by cryptic short names (bn, f, a(), l()), so nobody can tell what initAppCompat checks or switches on. Use the readable public support-library API with unchanged behaviour, and attach request headers where the API client now expects them.

Right now initAppCompat asks bn.a() and, if that is true, sets appCompatReady and calls f.l(). FallbackResources also extends bn. I read bn as the support library's VectorEnabledTintResources, with a() as its shouldBeUsed() check, and f.l() as turning on compat vectors from resources through AppCompatDelegate. So I call VectorEnabledTintResources.shouldBeUsed() and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and I change FallbackResources' superclass and doc comment to match. The guard has to stay exactly as it is. appCompatReady and the vector switch should change only when the check passes, and nothing should happen otherwise.

The header provider assignment also moves from apiClient.config to apiClient.dispatcher. That is probably where the client now reads headers per request, but I still need to check the API client class to confirm the field is there. A test should confirm that initAppCompat leaves appCompatReady false when shouldBeUsed() is false. It should also confirm that outgoing requests still carry the locale, bundle id and prerelease values as they are at request time.